The Hawkins consumer components have no countdown button, for example a "Next" button that counts down before moving on by itself. I want HawkinsButtonCountdown to report when its countdown starts and ends. A click, even after the countdown has finished, must run the end callback before the click action.

Today HawkinsComponentsTest covers the existing components through its render helper inside ProvideAppearance, but there is no countdown button to render. Building a new button from scratch would duplicate the colours, accent, border, text style, sizing and icons the existing button already handles. So the countdown should draw through the shared button base. A small internal HawkinsButtonBase that passes everything through to InternalHawkinsButton does that. So do ButtonLabel.Text, ButtonStyle.Themed over HawkinsTheme.ButtonCountdown, and an icon conversion. The countdown logic and its theme tokens still need to be written and checked elsewhere.

The subtle part is ordering. When the countdown runs out, the completion callback fires. A later click must still fire onEnd, as a cancel, before onClick. The click must not assume the timer is still live, and the callbacks must not be lost or reordered. My test renders the button in dark appearance with a duration of 500 and the boolean flag set, which probably means it starts right away. It lets the countdown run out, then clicks. It asserts the exact sequence start, end, cancel, click.